ToolsActivity's helper methods, and the small classes that call them, have numbered names that say nothing about what they do. Two predicates, three runnables and two dialog callbacks are hard to tell apart. One example: the predicate called "Second" filters the intent list and "First" filters the tool list. Anyone reading the small-display filtering, the password-check outcomes or the mapped-defaults dialog has to trace every call to learn which piece does what. I want each of these to carry a name that states its purpose. Behaviour must not change at all.

Right now, when EHSUtility.isSmallDisplay() is true, onCreate removes entries from tools_intents_list with ToolsActivityOnCreateSecondPredicate and from tools with ToolsActivityOnCreateFirstPredicate. Those predicates call _lambda$onCreate$0 and _lambda$onCreate$1. Each method checks whether the item contains a string built at runtime from KeyProvider.key(). I leave those strings as they are and do not rely on what they contain. In setAuthenticate, a successful check posts ToolsActivitySetAuthenticate2Runnable. A wrong password posts ToolsActivitySetAuthenticate3Runnable. If the admin is locked out and recovery is enabled, it also posts ToolsActivitySetAuthenticate4Runnable and returns. Those runnables reach the activity through _lambda$setAuthenticate$2, $3 and $4. The mapped-defaults dialog works the same way, through _lambda$showMessageAdminDefaultsMapped$5 and $6.

The problem is only naming. The numbers carry no meaning, and the First/Second pairing runs against the order of the calls, so it is easy to mix up which filter belongs to which list. I will rename each method after what its body does. $0 becomes isSmallDisplayHiddenIntent and $1 becomes isSmallDisplayHiddenTool. $2 becomes refreshToolList, since it calls notifyDataSetChanged. $3 becomes showPasswordIncorrect, since it shows the toast. $4 becomes showLockoutMessage, since it calls showMessageToTryAgainAfterTimeout. $5 becomes onMappedDefaultsScrolled, since it resets the inactivity timer. $6 becomes saveMappedDefaultsNoShow. The wrapper classes get matching names: ToolsActivitySmallDisplayIntentFilter, ToolsActivitySmallDisplayToolFilter, ToolsActivityRefreshListRunnable, ToolsActivityPasswordIncorrectRunnable and ToolsActivityLockoutMessageRunnable.

I could fold these into inline lambdas or method references and drop the wrapper classes. I am choosing not to, and keeping named classes with the same shape: stateless singleton INSTANCE predicates, and runnables that hold the activity. The dialog already uses named listener classes, ToolsActivityScrollListener and ToolsActivityMappedDefaultsClickListener. A pure rename keeps the structure the same across the file and carries the least risk of a change in behaviour. It also avoids questions about language level or desugaring that I would otherwise need to check.

The main trap is the pairing. The intent filter must call isSmallDisplayHiddenIntent and go on tools_intents_list. The tool filter must call isSmallDisplayHiddenTool and go on tools. If I swap either one, the code still compiles, but it removes different entries. I also keep the parameter order of saveMappedDefaultsNoShow, with the checkbox first and then the dialog and which. The click listener already passes its arguments in that order. Every runnable still runs on the activity it was built with, and each one calls only its own step.

Every renamed method is public, so each caller has to move with it. The scroll listener and the mapped-defaults click listener need to point at the new names. The old predicate and runnable classes need to be deleted or replaced so nothing still calls the removed methods. A project-wide search for the old names should catch any callers elsewhere. I also still need to look for anything that refers to these methods by string, such as reflection or keep rules, because a compiler would not catch those.

Tests should pin down that nothing changes in behaviour. With the small-display flag on, both lists should lose exactly the entries they lost before, each list filtered by its own predicate. A correct password should post one list refresh. A wrong password should post the toast. A lockout with recovery enabled should also post the lockout message and stop there. A scroll change on the mapped-defaults dialog should reset the inactivity timer, and confirming the dialog should still save the checkbox state.